The hand-maintained character stream class in the search-condition lexer orders its modifiers as "public final" and "private final", while the neighbouring lexer classes are being brought to a single "final public" / "final private" convention. This mixed style makes side-by-side comparison of the lexer classes noisier and review diffs harder to read. I want this class, including its declaration and every method, written in the same modifier order as the rest of the package, with no change in behaviour.

UCode_CharStream declares itself "public final class", and its methods use "public final" or "private final". The affected methods are ExpandBuff, BeginToken, UpdateLineColumn, readChar, the four line and column getters, backup and GetImage. Token, TokenMgrError and POLSearchCondParserTokenManager are moving to "final" first, as in "final public", "final private" and "final protected static". This class has to match them, or the lexer package keeps two styles.

Java gives modifier order no meaning. Swapping "final" to the front changes neither visibility, finality, bytecode nor the behaviour of readChar, backup or the buffer handling. That is why I am only reordering and not reformatting bodies or renaming the odd-cased methods such as ExpandBuff, GetImage and BeginToken. GetImage and BeginToken are public, so renaming them would turn a style change into an API change. I am also leaving the fields and the ReInit logic alone. I am touching modifiers only where "final" appears together with an access keyword.

The risk here is small. I still need to check every declaration that combines "final" with an access modifier. A style checker may enforce the usual JLS order and flag the new form, so the build configuration probably needs a look. A test needs nothing new beyond the existing lexer tests. They should still pass, and they should pin down that token images, begin and end lines and columns, and backup after a longest match behave exactly as before. The token manager's separate fix that resets EOFSeen at the start of each token is unrelated and should be tested on its own.